The SMP game HUD view model no longer builds against the current shared APIs. The config provider now exposes the maximum player-name length as a getter method rather than a property. The game repository hands back the loading icon as a plain value, while the HUD's loading-icon field is a lateinit observable the layout binds to. The HUD should compile again and keep working exactly as before: remote player names shortened to the configured length in every slot state, and the loading icon available before the layout reads it.

Right now `initialize()` in SmpGameHudViewModel assigns `smpGameRepository.loadingIcon` straight into `mLoadingIconUrl`. Each slot-state branch then fills `remote_textView1`, and in some branches `remote_textView2`, with `MM_UI_Utils.fixedNameLength(persistentDBHelper.getPlayerName(), configProvider.maxNameLength)`. There are two mismatches. First, `ConfigProvider` now offers the limit as `getMaxNameLength()`, which is the call the new H5 video test mocks. Second, the field is lateinit and the layout observes it, so it is probably typed as LiveData, while `loadingIcon` is probably a plain value now. Neither assignment type-checks.

For the name limit I'll switch every `configProvider.maxNameLength` to `configProvider.getMaxNameLength()`. I'll also update the nearby comment that mentions the property, so it doesn't point at something that no longer exists. The truncation still goes through `fixedNameLength` with the same player name, so what gets displayed shouldn't change.

For the icon I'll wrap the repository value in a `MutableLiveData` when assigning it. The layout keeps binding to the same field, and the assignment still happens before the layout reads it, as the existing comment requires. One alternative is to retype the field as a plain value, but that would change what the layout binds to. Another is to make the repository expose LiveData, which would reach beyond this screen. Wrapping keeps the fix local. The cost is that the LiveData holds a snapshot taken at `initialize()`. If the repository's icon changes later, the HUD won't pick it up unless something sets the value again. That seems acceptable for a loading icon, but it's worth checking whether anything updates it mid-game. Calling `initialize()` a second time replaces the LiveData instance, and that is probably fine for a one-shot binding.

The sibling H5GameVideoViewModel is moving to the same style of shared APIs. It reads `bettingGameManager.isBettingGame`, `bettingConfig` and `videoManagerDao.states` as properties, and it takes ProfilePicFramesUtils from its new package. I should check that the SMP HUD's own observer registration and any similar calls elsewhere in this file follow the same current APIs. Otherwise the build will simply fail on the next mismatch. Any other callers of `maxNameLength` across the module also need a look.

A test in the same Robolectric style as the new H5GameVideoViewModelTest should pin down the behaviour. It would mock `ConfigProvider.getMaxNameLength()` and the player name, then drive the video manager's states through Talking and PlayerLeft. It should assert that `remote_textView1` and `remote_textView2` hold the name shortened by `fixedNameLength`. A name longer than the limit would show the cut actually happens. The test should also check that `mLoadingIconUrl.value` equals the repository's `loadingIcon` right after `initialize()`, which guards the ordering the layout depends on.